The generated view-binding classes for our adapters and activities don't agree on their lookup helper. PersonHeaderModuleAdapter's HeaderViewHolder binding, the HomeForumHotAdapter row bindings and PublishEditVideoActivity's binding each import a different ViewBindingUtils from a different package, and call it by different method names. They already implement Butter Knife's Unbinder, but their view lookups go through these scattered helpers. Please make every binding class resolve its required views through Butter Knife's own support code, so they compile against the library we depend on. A missing or wrongly typed view must still fail fast and name the field.

The HeaderViewHolder binding's constructor fills seventeen fields on the target, from sdvHeader through header. It calls ViewBindingUtils.requireView once per field, passing the source view, an R.id constant, a description such as "field 'sdvHeader'", and the expected class. The helper is imported from a package named e.c, and it is unclear why it lives there. The sibling bindings for HomeForumHotAdapter import ViewBindingUtils from binding.util and call findRequiredViewAsType. PublishEditVideoActivity's binding imports it from binding.internal and calls findViewAsType. All of these classes already import butterknife.Unbinder, so they are meant to be Butter Knife bindings.

The problem is that the lookup layer is split three ways: three packages and three method names for the same job. Each binding is tied to whichever helper it happened to import, and I should check whether all of those helpers still exist in the build. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments and throws when the id is absent or the view has the wrong type, which is the contract the comment above these calls describes. Pointing every binding at that one method removes the divergence and ties the bindings to the library their Unbinder comes from.

I could write a local ViewBindingUtils and route everything through it, or keep each file's helper and only rename methods. Either way we would keep maintaining code the library already ships, and the package split would stay. Switching the import to butterknife.internal.Utils and calling findRequiredViewAsType is mechanical, keeps every id, description string and target class the same, and leaves the unbind path, which nulls the fields, untouched.

The activity binding needs the most care. It currently uses findViewAsType, and I'm not sure that name carries a required-lookup contract. After the switch, each of glSurfaceView, rlBack, llFilter, llCover, btnNextStep and tvFilterDesc is required, so a layout that lacks one of those ids will throw when the binding is built. I should confirm that the activity's layout defines all six. In the header holder, the pair worth checking is where field and id names differ, customAvatar on ca_avatar, because a typo there would surface only at runtime. Custom types such as LayerIconsAvatar, UserLevelLayout and UnClickGLSurfaceView pass through as plain Class arguments, so the generic cast still gives the declared field type.

Beyond these classes, every other _ViewBinding class that imports some ViewBindingUtils needs the same rewrite, or the build will mix the two styles. Once none of them reference the old helpers, those helper classes are probably dead, and I should decide whether to delete them. The build also has to have Butter Knife's runtime on the classpath, which the existing Unbinder import suggests it already does.

For tests, I would inflate the header item layout, construct the binding against a HeaderViewHolder, and assert that every field is non-null and of its declared type. A second case should bind against a view that lacks one id and assert that construction throws, with a message containing that field's description string. The same inflate-and-bind check for PublishEditVideoActivity would pin down the new required behaviour there. A build-level check that no source still imports a ViewBindingUtils would stop the split from creeping back.